BubbleDataSet and several sibling message classes in com.baidu.entity.pb take CodedInputStreamMicro and MessageMicro from b3 and similar packages rather than com.google.protobuf.micro. They also call the stream API through the unclear short names H, u, v0 and x. The classes should use the standard micro-protobuf types and method names throughout, so they compile against that library and can be read without guessing.

Today BubbleDataSet imports CodedInputStreamMicro and MessageMicro from b3, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. That mixes two sources for one API. The short calls map cleanly from how they are used. H() supplies the tag switched on in mergeFrom, so it is readTag. u(value) fills a new BubbleData before it is appended, so it is readMessage. v0(1, element) in writeTo is writeMessage. The static x(1, element) added up in getSerializedSize is computeMessageSize. I switch the two imports to com.google.protobuf.micro and use those names, and the loop logic and tag 10 stay as they are.

I could add adapter classes under the old packages, but that keeps the split alive, so I rename directly. The same fix has to reach RecMultiPoiInfo, PoiBmlayer, Data, JoinGroupResIdl and SearchPageInfo, which import from protobuf, protomicro, b3 and proto. I still need to check whether anything else depends on those packages before dropping them. A test should round-trip a BubbleDataSet holding several BubbleData entries. It should check that the entries come back in wire order, that getSerializedSize equals the serialized byte length, and that an empty set serializes to nothing.